In the birthday details screen, the days-remaining calculation uses the opaque local names `d1` and `d2` for the task's date and the current date. Give them names that say which is which, so the subtraction reads plainly and later edits don't swap them. Behaviour must stay the same.

The screen builds two calendars with `toCalendar`. One comes from `taskData.taskDateTime`, the other from the current time. It divides their millisecond difference by 86400000.0, rounds with `Math.round`, and clamps non-positive results to 0 for `remainDays`. The comment explains that both are at local midnight and that rounding absorbs a daylight-saving hour. Still, `d1` and `d2` don't say which is the task and which is now. The sign of the subtraction matters, because a swap would silently clamp every future date to 0.

I'm only renaming these two locals to `taskDay` and `today` and updating the one expression that uses them. The arithmetic, the rounding, the clamp and the logging stay exactly as they are. The names are local to this method, so nothing else needs to change. An existing test, if any, should still show a date three days ahead giving 3 and a past date giving 0.